In the add-video screen, the request that saves a new video builds its query values through two throwaway locals. One of them, category_involved, actually holds the video link, so the name misleads readers. The request should stay exactly as it is, just easier to read, matching how the other screens build their requests.

Right now the request block encodes the trimmed title into bodyOutput and the trimmed pinnedVideo link into category_involved. It then concatenates both into the addEditVideo URL with the studentId from Aklam_home.id. The name category_involved is misleading, since that value is the video link sent as desc, and it is probably a leftover from the post screens. Renaming it would help, but each local is used exactly once. So I would rather put the Uri.encode calls directly into the URL string, which is the same inlining I am doing in EditVideo, editProject and the other activities.

The order of evaluation and the encoding stay the same. Each value is still trimmed and then encoded, and pinnedVideo is still built from videoId before this point. The query parameter names and their order do not change. A check should confirm that a title with spaces or an ampersand, and a full link, produce the same URL as before.